The DingTalk share helper keeps every share activity and its share API in a static map. If an activity ends without the cleanup call, that activity stays reachable and leaks. The helper should hold no per-activity state beyond the activity's own lifetime.

Right now DDShareActivityUtil.onCreate builds an IDDShareApi from the activity and the dd_app_id string, then puts it in the static APIS HashMap keyed by the Activity. It hands the intent to handleIntent and finishes the activity if that returns false. The only code that takes the entry back out is finish(activity). Nothing ever reads from the map, so it only pins activities. If an activity is destroyed without finish being called, for example through a path I still need to trace, the map keeps the Activity and its context alive for the life of the process.

Since the API is only used inside onCreate, a local variable is enough. I'll drop the map and its imports. I'd rather not switch to a WeakHashMap, because that keeps a structure nobody reads. I'll keep finish as an empty method with a comment, so callers probably compile unchanged. A test should check that onCreate still finishes the activity when handleIntent returns false, and that repeated create/finish cycles leave no activity reachable from the helper.